After CallService is destroyed, its phone-state listener stays registered. Call state changes keep triggering edge lighting, and a recreated service adds a second listener on top of the first. A destroyed service should stop reacting to calls entirely.

CallService registers phoneListener with the TelephonyManager, probably in onCreate. On a ringing state the listener starts MyWallpaperWindowMService, and on idle it stops that service and leaves the foreground. The existing teardown, which ends in a try/catch that prints the stack trace, never unregisters the listener. The TelephonyManager therefore keeps calling into a dead service. Each time the service is recreated, another listener is stacked on top, so one call can light the screen twice. The fix is to call listen(phoneListener, PhoneStateListener.LISTEN_NONE) at the end of that teardown, after the try/catch, so an exception inside it cannot skip the unregister. I still need to confirm this teardown is onDestroy.

The test class needs a new case, aDestroyedServiceNoLongerLightsForCalls. It grants overlay permission so the overlay check cannot be the reason nothing lights. It then builds the service, creates and destroys it, and sets the shadow TelephonyManager's call state to RINGING. Finally it asserts that nextStartedService is null, which pins down that no lighting service starts once the listener is gone.